The clock check routines in RoutineRunner (checkClockStable, checkClockTick, checkClockDirection, checkClockSkew, checkClockLag, checkClockJump, checkClockAdvance, checkClockMonotonic, checkClockForward) can print a message that doesn't match what the clock actually did. Each one takes a first reading and then reads the clock again for every comparison, so the "went backwards", "stood still" and "moving forward" decisions can rest on different readings. A tick between comparisons produces a misleading verdict. Each routine should classify a single pair of readings consistently, and the explanatory comments should describe that behaviour.

Every checkClock* method in RoutineRunner stores one reading in t1, then calls System.currentTimeMillis() inside the if condition and again inside the else-if condition. A single run can therefore make three clock reads. The first comparison asks whether a new reading is below t1, and the second asks whether yet another reading equals t1. The final else fires when neither condition held, but the two conditions were judged against different samples. The comment inside checkClockStable already spells this out: t1 is 200, the first check reads 200, the second reads 201, and the method prints "moving forward" even though the first check saw no change.

The outcome is a classification that can contradict itself. The three branches are meant to split the difference between two moments into less than, equal to, or greater than. Once the second moment is sampled twice, that split no longer holds. The same failure can produce "stood still" after a clock adjustment in odd cases. It can also produce "moving forward" when the comparison that actually ran saw equality. The fix I want is to take the second reading once, store it in a local t2, and compare only t1 and t2 in both conditions. The three branches then form an exact trichotomy over one pair of values.

I considered keeping the inline calls and reordering the conditions, but any order still makes two reads, so the inconsistency only moves to a different branch. Switching to System.nanoTime() would change what is being measured and what the messages mean. That is a separate decision and not a fix for this one. A shared helper would reduce the repetition across the nine methods. However, the methods exist as separately named entry points and each may be called on its own, so I am keeping their bodies parallel and changing each one the same way. Consolidating them can come later if someone wants it.

Edge cases: if the wall clock is stepped backwards between the two reads, t2 < t1 and the "Time travelling" line prints. That is now the only way to reach it, which makes it meaningful. Equal readings within the same millisecond print "stood still". Any positive difference prints "moving forward". No branch depends on a read the others didn't see.

The comments need updating too. The comments on checkClockStable currently say each comparison reads the clock again and give the 200/201 example. It should instead say both comparisons use the single second read, with an example where t1 and t2 are both 200 and the method prints "stood still". The javadoc on checkClockSkew calls it the "same three-read comparison". That should become two reads, while keeping the point that the method name does not change the behaviour. The doc comments above checkClockMonotonic and checkClockForward still need a look to confirm they don't describe the old behaviour. Callers of these methods probably need no changes, since signatures and printed strings stay the same.

A test should pin down that exactly one comparison value is used. With a controllable time source, or by routing the read through something a test can stub, feeding readings 200 then 200 must print "Time stood still!". Feeding 200 then 201 must print "Ok, time still moving forward". Feeding 200 then 199 must print "Time travelling, woo hoo!". A sequence of 200, 200, 201 must still give "stood still", proving a third read no longer affects the outcome.